On the project list screen, the user's nickname only appears if the avatar download comes back with an image. A failed or unreadable project list leaves the loading spinner spinning forever with no explanation. The nickname should always show, and a failed list should stop loading and tell the user.

Right now the nickname is set only inside the Fuel callback for the avatar. It runs on the UI thread after the bytes decode into a bitmap, so a missing or broken avatar means no nickname at all. Separately, the project-list request only handles the good case. When the result fails or cannot be read, nothing hides progressBar and nothing tells the user.

I could move the nickname out of the avatar callback entirely. Setting it right after freshLogin, before the avatar request, is enough, and it uses the same non-empty check. Leaving the existing set inside the callback is harmless, since it writes the same text. For the list I'll add an else branch. It uses activity?.runOnUiThread so a detached fragment doesn't crash, hides progressBar, and shows a long Toast saying "获取项目列表失败！请稍后再试。". A test should point the server URL at an unreachable address and reattach the fragment. It should then check that exact toast text and that progressBar is GONE.